The word quiz view model no longer lines up with the types it depends on. The preference store now exposes the level and theme filters as `level` and `theme`, a word's identifier is `wordId`, and a quiz round's position is `index`, with rounds built from their constructor instead of being copied. The view model still uses the old names, so it has to follow. Behaviour must not change: filters persist across restarts, rounds start at the first task with zero score, answers are scored and saved, and saved rounds resume where they left off.

The view model touches three external shapes. It reads and writes the level and theme filters on `host.prefStore`. It keys words and lessons by a word's identifier. It creates and updates `QuizRound` values that carry a task list, a seed, the current position and a score. Today it uses `currentUrovenFilter`/`currentTemaFilter`, `SlovoDto.id`, `QuizRound.pendingIndex`, named constructor arguments, and `copy`. The task says those types now expose `level`/`theme`, `wordId` and `index`, so I have to move every use to the new names. I'll let the compiler confirm that I haven't missed any.

The preference and identifier renames are mechanical. The filter properties are read once to seed `loLevelFilter` and `predmetFilter` and written in `setFilters`. `wordsById` is built with `associateBy` on the identifier. `submitAnswer` looks up `lessonsById` by the word's identifier, and the answer-recording path passes the selected word's identifier to `dailyRepo.zapsatOdpoved`. All of these switch to `wordId`. The meaning stays the same as long as `wordId` holds the same value `id` did. That is probably true, but it is worth a glance, because `lessonsById` comes from `data.poslech` and must still be keyed by that same identifier.

The round changes need more care. Everywhere the current task is picked with `tasks.getOrNull(pendingIndex)`, in `mapAnswerKey` and in `submitSelection`, I now use `index`. When saving, `PoslechModel.UlozeneKolo` still has a field named `pendingIndex`, and I fill it from `round.index`. The persisted format keeps its name and only the source changes. I could rename the saved field too, but that would touch stored data for no gain.

I'm not relying on `copy` any more, so I build rounds directly with the constructor. Its positional order is index, score, seed, tasks. That order is the main risk. Index and score are both Int, so swapping them would compile and quietly break the game: a round would jump to a task equal to the score, or the score would track the position. I'll keep the three call sites uniform. A new round is `QuizRound(0, 0, seed, scaledDeck)`, which still matches the comment about starting at the first task with zero score. After an answer, `round` becomes `QuizRound(kolo.index, score, kolo.seed, kolo.tasks)`, so the position holds and only the score moves. The value passed to `resetSeenCountIfNeeded` is `QuizRound(kolo.index + 1, score, kolo.seed, kolo.tasks)`, so the persisted round has already moved on, as the existing comment says. Named arguments would be clearer, but if the constructor's parameter names differ from the old ones, positional use avoids guessing them. I'll still check the declaration.

Edge cases stay as they are. Out-of-range positions are still handled by `getOrNull`, which returns null. So after the last task, `mapAnswerKey` is null and `submitSelection` returns early. Persisting `index + 1` past the end is unchanged from before. The `loadGeneration` staleness check and the non-VYBER early return are untouched.

A test should pin these down. A freshly built round has index 0 and score 0 and keeps its seed. A correct answer raises the score by one and leaves `round.index` unchanged. The saved `UlozeneKolo` has `pendingIndex` one higher with the new score. A wrong answer keeps the score. `setFilters` writes `level` and `theme` to the store, and a new view model reads them back into `loLevelFilter` and `predmetFilter`. `mapAnswerKey` resolves the current task's `correctKey` through `wordsById` built on `wordId`. `submitAnswer` finds the lesson by `wordId`. Checking index and score separately after an answer would catch a swapped argument order.